The post-populate profile screen's name page, and the age picker under it, no longer fit with the rest of the flow. Their user actions use an older callback vocabulary. The view model and the email and verification pages now all work with the shared post-populate event type. As a result, the pages can't be wired together and typing a name, picking an age or choosing a sex doesn't reach the form state. I want the name page and age picker to report these actions in the same event type the view model already handles. The screen should then build, and every field should update the form.

Right now `NamePage` and `Picker` take an `onEvent` of type `(EventCallback) -> Unit`. They fire `EventCallback` variants: `NameTextFieldFocusChange`, `NameTextFieldClick`, `NameTextChange`, `CalendarClick`, `SexSelect` and `AgeSelect`. The view model's `onEvent` switches on `PostPopulateEvent` instead. It matches `HideAgePicker.INSTANCE`, `ShowAgePicker.INSTANCE`, `NameChanged`, `AgeSelected`, `SexSelected`, `OnNextClicked.INSTANCE`, `DialogBackClicked.INSTANCE` and `KeyboardVisible`. The email and verification pages are moving to `(PostPopulateEvent) -> Unit`. `PagerContent` and `ContentWrapper` are switching to `state =` and `onEvent =` arguments. That leaves this file as the piece that still speaks the old dialect, so the two sides don't meet.

I don't want an adapter that translates `EventCallback` into `PostPopulateEvent`. `CallbackAdapter` already does a little of that, and it is exactly the layer the email page is dropping. The simpler path is to have the composables emit the view model's events directly. The mapping is clear. A text change becomes `NameChanged(it)`. The age row tap becomes `ShowAgePicker.INSTANCE`. Sex choices become `SexSelected(MALE/FEMALE)`. A wheel pick becomes `AgeSelected(state.ages[index])`. Both the focus change and the click on the name field become `HideAgePicker.INSTANCE`, because what the view model does for either is hide the picker. I'll reference the singletons through `.INSTANCE`, like the other files do, so the view model's `when` branches match. A wildcard import of `app.profile.postpopulate` keeps the import list short now that many event types come from there.

There's an ordering subtlety. In `NamePage`, `onFocusChanged` fires on any focus change, not only on gaining focus the way `CallbackAdapter` does. Losing focus will also send `HideAgePicker`. The age row calls `focusMgr.clearFocus()` before it sends `ShowAgePicker`. That probably makes the name field emit `HideAgePicker` first, with `ShowAgePicker` arriving second, so the picker should end up visible. The clearing of focus first, which the existing comment describes, is what keeps that true, and I'll leave that order alone.

A few other things in this file need tidying along the way. The wheel is invoked as `q_2.f` and its focus background comes from `com.bumptech.glide.d.Z`. Both names are unclear and say nothing about what they do. I'll call them `WheelPicker` and `pickerFocusBackground` and drop the `kotlin.jvm.internal.q_2` import. The sex tile is called as `sexBox` with a `selected` argument. I'll call it `SexBox` and pass `enabled`, which is what it takes. The boolean still comes from `state.sex` equalling that tile's sex. The KDoc on `Picker` still says picks are reported as AgeSelect. I should check whether it ought to say `AgeSelected` now.

Outside this file, the callers need the matching argument names. The view model's next-enabled check moves from `isBlankText()` to the standard `isBlank()`. The fragment's keyboard receiver becomes a plain `BroadcastReceiver` that sends `KeyboardVisible`. `EventCallback` and any remaining `CallbackAdapter` helpers probably have other users, and I still need to grep for them before deciding what to delete.

A test should drive `NamePage` with a recording lambda and pin down several things. Typing emits `NameChanged` with the typed text. Tapping each sex tile emits `SexSelected` with the right value. Tapping the age row leaves the last event as `ShowAgePicker`, after whatever `HideAgePicker` the focus loss produces. Selecting wheel index i emits `AgeSelected(state.ages[i])`. On the view model side, feeding those events should give `isNextEnabled` true on page 0 only when name and age are non-blank and sex isn't `UNDEFINED`.